Several radio screens test remembered slots against an unclear alias, `za1.a`, instead of Compose's own empty-slot marker. That makes the code harder to read and keeps a pointless wrapper object alive. Every such check should compare directly against Compose's empty marker, and the wrapper should go.

In `RadioScreenLambda3`, the destination content reads a remembered value through `p3.S()`. It builds a new `NavActionLambda(navController, 15)` and stores it through `p3.o0` when `p3.i` reports that `navController` changed, or when the slot value is identical to `za1.a`. `za1` exists only to expose `androidx.compose.runtime.Composer.Empty` under an opaque name. That hides the real meaning of the check, which is "the slot is empty." I'm removing `za1` and comparing against `Composer.Empty` directly. The other holder, `ComposerCache.a`/`EMPTY`, holds the same value, but the framework constant is clearer than another alias.

The value is the same object, so the identity check `===` behaves exactly as before. The callback is still rebuilt only on a change or an empty slot. Deleting `za1` means every user has to switch over, including the radio V2 lambdas, the For You cards, the filter chip and the pinned genre content. Those files probably need a look to confirm nothing else imports `unnamed.za1`. I'll add the `Composer` import and update the nearby comment text. A test should check that the callback is created on first composition and reused on recomposition when `navController` is unchanged.